The stock lookup behind the store movements screen is hard to read and easy to get wrong. Its counts sit in a generic holder as firstValue to fourthValue. An article's id is read from a field called position, its default store from defaultLot, and its traceability from location. Settings, lock ids and focus helpers have names that say little about their meaning. The lookup should read in terms of articles, lots, source and destination stores, movement type, session settings and store locks. Its behaviour must not change, so that the next person can change this code safely.

The worker method does one full load when autocompleteType_ is null, and a partial refresh otherwise. It stores its results in a MultiTypeHolder built with 7 slots. firstValue holds the article count, secondValue the lot count, thirdValue the source stores and fourthValue the destination stores. Nothing in those names tells a reader which slot is which, so every cast such as ((StockCount) result.thirdValue).singleItem has to be checked against the full load to be understood. The same gap runs through the rest of the code. The article id is appended to SQL as article.position. The default store id comes from article.defaultLot, with a comment needed to explain that. The serial-number check compares article.location against Traceability.SERIAL_NUMBER.

The cause is naming, not logic. StoreController and the types around it get names that match their meaning: session, movementType, article, lot, sourceStore, destinationStore, quantity, alreadyStocked and lastResult. Lock ids come from StoreLocks through getLockId. The results become a MovementCounts with articles, lots, sourceStores and destinationStores fields. I move this task onto those names. I do not keep thin aliases, because two names for one thing is what made this hard in the first place.

The settings get names that say which screen behaviour they drive. autoSelect becomes lotMovementAutomaticEnabled. autoSelectDestination and autoSelectSource become storeLoadDefaultStorePresel and storeUnloadDefaultStorePresel. The lock helpers change too: getStoreId and resetStore become getLockId and setLockId, since they touch the locked store id and not the chosen store. hasSourceStore, hasDestinationStore and hasArticle become isSourceSet, isDestinationSet and isArticleSet. Store becomes StoreLocation, and its id is read as storeId. On the fragment, FocusedView, nextFocusTarget and focusField become FocusTarget, nextFocus and requestFocus. The CountLimits.BASE_LIMIT local was assigned and never read, so I drop it and its import. The comment tying defaultLot to the store id goes as well, because defaultStoreId says it directly.

Some things stay the same on purpose. lot.position is still used as the lot id in the quantity and serial queries, because the lot is still a DataRecord. The casts to StockCount on the MovementCounts fields stay, so each slot keeps whatever value it held before. The comment saying lot counts can leave secondValue null still names the old slot. It should probably say lots, and I will check it. Every branch condition stays as it was: DEFAULT_STORE_ALWAYS for a load's destination, DEFAULT_STORE_IF_VALID for an unload's source, and the MOVING check on the destination lock. Only the identifiers change.

AutocompleteController and StoreMovementsFragment have to follow the same renames, along with whatever else reads these fields. Examples are the code that shows the quantity or the serial warning, and the code that restores lastResult. A slot mapped wrong would compile without complaint, because the values pass through Object casts. So I have to confirm by hand that sourceStores replaces exactly thirdValue and destinationStores replaces exactly fourthValue, in the full load and in every refresh branch.

A test should hold behaviour fixed across the rename. After a full load, the four counts are in the right fields. lots stays null when lotMovementAutomaticEnabled is off. With autoLoad set, a single source or destination store is picked up from the right field. The article id in the where clauses is the article's id. The default store comes from defaultStoreId, is picked when the mode is ALWAYS, and is skipped when IF_VALID applies and it has no stock. alreadyStocked becomes true only for a serial-number article whose lot has quantity above zero.